The request interface that lists the SDK's backend endpoints is hard to read and maintain. Its return type and its annotations go by single-letter names (`k`, `l`, `a_2`) imported from packages such as `b.a` and `f.z`, and nobody can tell at a glance what they are. The rest of the SDK talks to servers through RxJava `Observable`s and Retrofit `@POST`/`@Body`.

This interface should declare the same endpoints with those standard types, so it reads and builds like the rest of the request layer. Every path, body type and generic result type must stay exactly as it is, because the server matches paths literally.

The interface has about thirty methods. Each takes a JSON string and returns a wrapper around `ResultContent`. Some are parameterised with a bean type such as `ResultLoginBody`, `ResultAuthBody` or `ResultAlipayInitBody`. `forgetPassword` and `sendSms` use `JSONObject`, and the rest use a bare `ResultContent`. The return wrapper is `k` from `b.a`. The method annotation is `l` from `f.z`, and the parameter annotation is written fully qualified as `@f.z.a_2`. It is unclear what these names refer to. From the way they are used, they act as an observable type, an HTTP POST annotation and a request-body annotation. The new task-server interface in the same package declares its methods as `Observable<ResultContent<...>>` with `retrofit2.http.POST` and `retrofit2.http.Body`. The obvious fix is to make this interface match it.

So I will import `io.reactivex.Observable`, `retrofit2.http.Body` and `retrofit2.http.POST`. Each `k<...>` becomes `Observable<...>`, each `@l(...)` becomes `@POST(...)`, and each `@f.z.a_2` becomes `@Body`. I will not reorganise the methods or tighten the raw `ResultContent` returns into generics. Callers such as `SwitchAccountPresenter` get results through `ResultCallback` and cast `getBody()` themselves. Changing the generic shapes here would ripple into those casts for no gain. The existing doc comments stay as they are. They explain which body class to expect, why the two Alipay init calls share a body type, and why `sendServer` and `sendRedPacketServer` share a signature.

The path strings are the main thing I must not touch. The comment already warns that they must match the server exactly, and `api/wallet/v1/decut` looks like a misspelling but is what the server expects. I will carry each string over exactly. That includes `api/pay/v1/ali/tx/asdk` and `api/game/v1/redpacket/sendServer`, which sit close to their siblings and are easy to mix up.

The other code needs a look before this is done. Whatever builds this interface, probably `RequestManager`, has to create it from a Retrofit instance with an RxJava 2 call adapter. If it still refers to the old `k` type in its subscribe chains or helper signatures, those spots have to move to `Observable` too. The build dependencies need to declare Retrofit and RxJava 2 under their normal packages. Sending `@Body String` also needs a converter that writes plain strings, probably a scalars converter placed before any JSON converter. Otherwise the body gets serialised as a quoted JSON string. I need to confirm how that is wired rather than assume it. The new task-server interface relies on the same setup, so both should share one Retrofit configuration where the base URLs allow it.

`JSONObject` as a generic argument is another edge case. Whatever converter deserialises `ResultContent<JSONObject>` has to cope with it. This change does not affect that, because the type argument stays the same, but I will not break it by accident.

A test should pin down the contract through reflection over the interface. Every method should carry `@POST` with the expected path string, including `decut`. Every method should return `Observable` with the same `ResultContent` type argument as before. The single parameter should be a `String` annotated with `@Body`. A second test could point Retrofit at a local mock server and call a few methods, such as `login`, `findPlatformBalance` and `aliTxPayInit`. It would assert that the request is a POST to the right relative path with the raw JSON string as the body, and that a typed reply parses into the expected body class.